Many fragments (UserPostActivity, MediaActivity, GoldCoinRuleActivity, CountrySelectActivity and others) each repeat the same action-bar setup: back arrow, title, and a click listener that closes the fragment on the back item. This duplication is noisy and error-prone. One shared way of doing it is wanted, with no change in behaviour.

Right now UserPostActivity's createView sets the back button image to ic_ab_back, turns on overlay titles, sets the title to the localized "PostProduct" string, and installs an anonymous ActionBarMenuOnItemClick that calls finishFragment when the id is -1. The same block appears almost word for word in many BaseFragment subclasses. The only differences are the title key, plus setAllowOverlayTitle(true) here and in MediaActivity. I'll call a createBackActionBar(title) helper on BaseFragment instead. It needs to set the back image, set the title, and wire the -1 click to finishFragment. That helper probably still has to be written in BaseFragment, so I'll check there first.

I'll keep setAllowOverlayTitle(true) as its own call before the helper, because only some screens use it and leaving it out of the helper keeps the rest unchanged. Once the listener is gone, the ActionBar import has no other use in this file, so it goes. A test should confirm that the title still shows and that pressing back closes the fragment.